The couple avatar, emoji and WeChat moments picture list screens have three problems. A failed network load leaves the grid empty with no explanation. A response that fails to parse or has no data list can crash the screen. A long press on an image opens the save dialog but does not consume the event. Users should see the error message, and an empty or malformed response should leave the screen as it is.

In CoupleContentFragment the success callback parses the response with GSONUtil into a HeadPicBean. It then calls headPicBeanList.addAll(headPicBean.data) without checking either value. If the parser returns null, or the payload has no data field, this probably throws a NullPointerException. The IError callback has an empty body and a comment saying errors are ignored, so a failed request shows an empty grid and gives no sign of why. The long-click listener calls dialogSaveImg with the view's tag but returns false. That reports the event as not handled, so a normal click can probably still fire after the dialog opens.

I'll guard the append and notifyDataSetChanged so they run only when headPicBean and its data list are both non-null. I won't catch exceptions more broadly, because that could hide real bugs. In onError I'll show the message with ToastUtil.showShort(_mActivity, msg) and remove the stale comment. The long-click handler will return true. EmojiPicListFragment and WxCirclePicListFragment have the same three problems, so they get the same changes. Tests should cover a null parse result and a payload without data, which should leave the list unchanged with no crash. They should also check that an error callback shows its message and that a long press is consumed.